The result controllers extending the shared result base classes each use their own names for the same request hooks (selection, centroid forcing, query list, buffer length, stroke style, measurement types). The base classes are being moved to one common set of hook names, and the user-layer type no longer takes type parameters. After that, the layer results controller no longer compiles and its overrides no longer match the base class. It needs to follow the unified hooks and the plain layer type. Identify and spatial-select results must behave exactly as before.

Today the layer results controller overrides six base hooks from ResultController: strokeStyleOf, measurementTypeOf, bufferLengthOf, selectionOf, isCentroidForcedFor and resultsOf. Each hook casts the generic Request to GET_RESULTS_Client and delegates to a typed helper: getStrokeStyle, getMeasurementType, getBufferLength, getSelection, isSynCentroidForced and getLayerResults. Two of those helpers fall back to the base behaviour when the request carries no explicit value. getBufferLength calls super.bufferLengthOf and getStrokeStyle calls super.strokeStyleOf. Separately, the layer handling throughout the class is written against AuthorizableUserLayer<?, ?, ?, ?>: in getLayerResults, buildFilterResults, the fetch-source path, resolveUserLayer and createLayerResult.

The sibling controllers are moving to one shared vocabulary for these hooks. UserQueryController and FullTextController now override getSelection, isExtCall and createQueries. ExtcallController, ResultsTransferHandler and QueryTransferHandler add getSelectionGeometry, getUnit, executeQueries, buildResponse and beginAction. I follow the same mapping here. strokeStyleOf becomes getSpatialOperator, measurementTypeOf becomes getMeasurementTypes, bufferLengthOf becomes getUnit, selectionOf becomes getSelection, isCentroidForcedFor becomes isExtCall and resultsOf becomes createQueries. Some of these names do not describe what the hook returns, for example a stroke symbol from getSpatialOperator or a centroid flag from isExtCall. Why they were chosen is unclear to me, but they have to match the base class exactly, so I do not invent local names. Keeping @Override on every hook matters. Without it, a stale name would compile as an orphan method and the base default would run silently.

The two fallback calls need care. getBufferLength must call super.getUnit and getStrokeStyle must call super.getSpatialOperator, both explicitly through super. An unqualified call would dispatch back to this class's override, which calls the helper again and recurses without end. The same risk applies to the selection hook. The override getSelection(Request) now has the same name as the typed helper getSelection(GET_RESULTS_Client). The cast to GET_RESULTS_Client is what makes overload resolution pick the helper rather than the override itself. So the cast stays, and the typed helper must keep its exact parameter type.

For the layer type, getLayers on the current session user probably now returns a plain List<AuthorizableUserLayer>. The wildcard form then either fails to compile or reads as a type the class no longer has. I change the local list types, the loop variables, the buildFilterResults and createLayerResult parameters, and resolveUserLayer's return type and final cast to the plain type. The logic stays the same. WMS layers still take the WmsLayerQuery branch. resolveUserLayer still returns the session layer whose getConfig2 equals the source's LAYER_Config, or the fetch source itself when none matches or no config is set.

I could keep the old hook names as thin forwarding methods, but that leaves two parallel entry points with different names for the same thing. The point is one set of names across the hierarchy, so I rename in place. Other subclasses of these base classes that are not part of this work still need a look. They would fail to compile, or, without @Override, silently stop overriding.

A test should pin behaviour rather than names. An identify request with a buffer distance and print display should yield that length in the display unit. A request without one should yield the base default, which also confirms no recursion. The stroke color and width path and the default stroke path should both be covered, along with the selection coming from the request. The centroid flag should follow isSynCentroidForced. resolveUserLayer should pick the matching configured layer and otherwise fall back to the fetch source.